The shared preferences handle on AppSettings is being renamed from `preferences` to `prefs`. Every caller needs to follow so the project still compiles. The view-mode toggle must keep persisting the chosen channel and videos view modes exactly as it does today, with no change in behaviour.

The toggle action sets AppSettings.channelViewMode or AppSettings.videosViewMode to the new view mode. It then reads the static SharedPreferences field on AppSettings. If that field is non-null, it writes the mode's name() under "channel_view" or "videos_view" and calls apply(). When the field is null, only the in-memory value changes. The field now carries the name `prefs`, so the two reads of `AppSettings.preferences` in this class would no longer resolve.

I'm only pointing both reads at `AppSettings.prefs`. The null check, the keys and storing name() rather than the label all stay as they are. I'm not adding an accessor or keeping a deprecated alias, because the other callers are probably being updated alongside this one. Any remaining references to the old field name elsewhere still need a search. A test should check that toggling with a non-null prefs stores the expected name under each key. It should also check that a null prefs still updates the in-memory value without failing.